On the 常发货源 page of the 货源 tab, pulling up to load more routes can fail, for example when the server answers that the endpoint does not exist. After the toast, pulling up again should fetch the same page that was missed, so that every saved route eventually appears. Today a failed load-more appears to lose its page, leaving the list short. Other paged lists (货源, fleet join and invite lists, vehicles) need the same behaviour, and a reload should start again at page one.

The often-routes list grows by pulling the refresh layout upward, and each pull asks the often endpoint for the next page. My suspicion is that the fragment advances its page counter when it sends the request rather than when a page actually arrives. A failed call then leaves the counter one step ahead, and the retry asks for the page after the missing one. Probably the same pattern sits in the 货源 fragment, FleetActivity and BusAdminActivity, which is why they need the same treatment.

The fix I want is for the page number to advance only on success. A failed load-more should leave it where it was, end the loading state so the user can pull again, and show the server's message. Just re-fetching everything on failure would also fill the list, but it would throw away what the user already scrolled through. Resetting to page one belongs to real reloads only: pull-to-refresh, coming back to a screen, or after an action that changes the rows. After such a reload, the next load-more has to continue from page two, not from wherever the earlier paging stopped.

For the test, I add ten routes through the real add endpoint with the driver's token, on top of what the stub already holds. Then I open the page, point HttpPath.often at a missing path, and drag. I assert the toast reads "接口不存在". Then I restore the host with HttpPath.setHost, drag again, and expect exactly 12 rows. That count proves the missed page arrived once, neither skipped nor duplicated. I reuse the drag helper from HuoYuanFragmentTest.